After the database version is bumped, the app breaks on upgrade. onUpgrade drops all five tables (senapg, sena, valores, leitura, admin) but never rebuilds them, so the next read fails against a missing table. Separately, every accessor in the Database helper runs a query and closes the connection while leaving the Cursor open. Over a session this leaks cursors and Android logs warnings about unclosed cursors. What's wanted is for an upgraded install to end up with a working, freshly created schema, and for each accessor to release its query resources before it returns.

Right now onUpgrade runs only when DB_VERSION is higher than the version stored on the device. It issues DROP TABLE IF EXISTS for senapg, sena, valores, leitura and admin and then returns. The comment says it removes all five tables, and that is all it does. SQLiteOpenHelper records the new version once onUpgrade finishes, so onCreate never runs for that database. Every later accessor then queries a table that no longer exists. The helper was designed to drop and rebuild, and the rebuild step is simply missing.

I could write a table-by-table migration that alters columns and keeps the data. That is more than the code asks for. The existing intent is a full reset, and onCreate already knows how to build the schema and, probably, seed the rows the accessors expect to find. So the fix is to call onCreate(db) at the end of onUpgrade, on the same db handle the framework passes in, and to update the comment to match. I must not open a fresh connection there, because the helper is already inside its upgrade transaction. I still need to read onCreate and confirm it only creates tables and seeds rows. If it opened or closed the db itself, that would be wrong inside this callback.

The other problem is in the many accessors that return a single int, double or string. Each one follows the same pattern: get the database, rawQuery, moveToFirst, read one column into RetVal, db.close(), return. The Cursor is never closed. There are also two loop-style readers. One adds cursor.getInt(0) into leitura. The other fills leitura_valor from cursor.getInt(1)/100.00. A larger reader loads acum3ini, acum3max and similar fields from columns up to index 7. All of them leave the cursor open as well. Closing the db does not reliably free the cursor's window, and the framework complains about cursors that get finalized without being closed.

The fix is to call cursor.close() right after the last column read in every method, and before db.close(). It belongs after the read because the values come out of the cursor window. Closing first would throw. Closing the cursor before the connection is the correct order for teardown. Each method already copies its value into a primitive or String (RetVal, leitura, or fields such as acumefect), so nothing refers to the cursor after it is closed. For the loop readers, the close goes after the while loop ends. I am deliberately not switching to try/finally in this pass. The methods already assume a row exists and call moveToFirst without checking it, so exception paths are outside this change. An empty result would still throw at getInt before reaching the close. That is an existing weakness, and I am not treating it as fixed.

I need to cover every accessor, including the ones with a conditional moveToFirst branch and the string getters, which have blank lines between the read and db.close(). Missing even one leaves a leak.

For tests, the main thing to check is upgrade. Create the database at one version, raise DB_VERSION, open it again, and confirm that all five tables exist and that the simple getters return the seeded values instead of throwing. For cursors, call each accessor repeatedly with StrictMode leaked-closable detection turned on, and confirm that no leak is reported and the returned values are unchanged.